AppSettings is imported from several packages across the app, including config, settings and common, and some call sites use different method names for the same operation. The VIP activation submit listener should use the single common AppSettings and the activity's current activation entry point, so the code builds and stays consistent.

This click listener imports AppSettings from com.garberia.util.config. Other classes import it from com.garberia.util.settings. The project is converging on one class in com.garberia.util.common, and other call sites are being moved to it too. Here, if the network check passes, the listener makes confirmButton unclickable so a second tap cannot resend, calls activity.requestActivation(), and logs the "Vip_activated" event to MobclickAgent. If it fails, it shows the no-network toast.

I point the import at com.garberia.util.common.AppSettings and call activity.startActivating() in place of requestActivation. That should be the activity's name for the same operation, but I still need to confirm the activity really defines startActivating. I leave the disable-then-request ordering and the event logging as they are. A check should confirm three things: the button is made unclickable before activation starts, the event fires only on the network path, and the offline path still shows the toast without disabling the button.